The order trend charts in the observer still use the old async.Task type for chart-building results. Other chart code is moving to the app.rx.scope.Flow stream type, so this observer should follow. The amount and count line charts must keep building and delivering their data to the view models exactly as they do now, with only the async type changed.

ViewUpdateObserver handles both the amount and count order-trend bindings. For each binding whose view model is non-null, it pulls the matching OrderStatisticsItem from the DTO and calls LineChartHelper.buildChartData with the view model's chart. That returns a Task<OrderTrendData>. If the result is non-null, it subscribes an AmountChartCallback or CountChartCallback. The problem is the async.Task import. Chart helpers are moving to Flow; LiveDataObserver already uses Flow, and it now calls subscribe instead of collect. So buildChartData probably returns Flow<OrderTrendData> now, or will soon.

The fix is to change the import and the two local variable types to Flow<OrderTrendData>. The subscribe calls and the null checks stay as they are. A null result still means no chart work starts. I still need to confirm that Flow.subscribe accepts the two callback classes. If those callbacks implement a Task-specific interface, they must change too. I also need to check that LineChartHelper's signature matches. A test should check that each callback receives the built data, and that a null flow triggers no subscription.